The reading time and progress code is hard to follow because its parameter names don't match what they hold. In the `insertReaderTimeOrProgress` overloads, the argument called `readerType` actually carries the book type (such as "mp3"). The real reader type ("listen" or "read") goes under a different name. A query helper in the reader data code names its reader-type argument `time`. A comment also points to a query method that doesn't exist, and a local variable has an awkward trailing underscore. The names should say what the values are, so callers stop passing the wrong value. Behaviour must not change.

Today every public `insertReaderTimeOrProgress` overload names its second parameter `readerType`, but each one stores it with `setBookType`, and all but the longest compare it against "mp3". The longest overload takes a second string, `readerTypeFlag`, and that is the value written with `setReaderType`. So the word "readerType" points to the book type in one place and the reader type in another. One comment already has to explain that "the parameter named readerType carries the book type here". That is a sign the name is wrong. Anyone adding a call reading the signatures could easily pass "read" where "epub" belongs, or the other way round.

The fix is a pure rename. The book-type parameter becomes `bookType` in every overload. `readerTypeFlag` becomes `readerType`, so the name matches the `ReaderType` column it fills and the `setReaderType` call. I also rename the query helper's local `chainId_` to `storedChainId`, since it holds the normalised key, with empty or null becoming "0". The comment near the read/listen branch refers to `builder.r`, which isn't a real call. The code there calls `builder.whereOr`, so the comment should say that. The comment that explained the mismatched name now only needs to say that an "mp3" book type gives "listen" and anything else gives "read".

I could keep the names and add more comments, but the names would still mislead anyone reading only the signatures. I could rename the methods or add new ones with clearer signatures, but that touches every caller for no change in behaviour. Java binds arguments by position, and all the renamed parameters are `String`. Renaming them therefore changes neither overload resolution nor any call site in the project. The method names and parameter order stay exactly the same.

The same confusion exists in `ReaderDataManager.queryReaderRecord`. Its last parameter is called `time`, but it is matched against `ReadRecord_BookDao.Properties.ReaderType`, and its caller passes "listen" or "read" there. Renaming it to `readerType` in the signature, the comment and the `eq` condition keeps the two managers consistent. The positional `queryReaderTimeOrProgress(bookId, bookType, bookVersion, readerDate, chainId, readerType)` call should also be checked, to confirm its own parameter names line up. Argument order is untouched, so the existing binding is preserved either way.

The edge cases to watch are the existing behaviours that must survive the rename. An empty or null `chainId` is still normalised to "0" before both the lookup and the stored row, so the two keep agreeing. A row that matches user, book id, book type, version, date, chainId and reader type is still overwritten rather than duplicated. The "mp3" check still runs on the same value as before, now just named `bookType`. During the rename I need to be careful that no `setBookType(readerType)` survives with `readerType` now meaning the flag. That single slip would silently swap the two columns.

A test should pin the mapping end to end. Inserting with book type "mp3" through the short overloads should store `BookType` "mp3" and `ReaderType` "listen". Inserting with "epub" should store "epub" and "read". Passing an empty chainId should store "0", and a second insert with the same key should update the existing row instead of adding one. For `queryReaderRecord`, a record saved with reader type "listen" should be found with "listen" and not with "read".